When a Rose Spectre of Dunn card is used on a Forest Terrarium, the player loses two cards instead of one, because the inventory removal runs twice. Its tick handler also checks the wrong block when the holder stands at negative coordinates, so planting and growth near or below zero go astray. Using the card should cost one copy, and the checked block should be the one the holder actually stands in, wherever they are.

In the right-click handler, the check "block at i, j, k is forestTerrarium and entity is an EntityPlayer" followed by func_146026_a on mcreator_roseSpectreOfDunn.block appears twice in a row. The block does not change between the two checks, so both pass and two cards are consumed per use. The fix is to remove the duplicate and keep one consumption. I am not moving it into a different condition. The handler still returns true whether or not anything matched. A test should give the player an extra card, use one on a terrarium, and check that a stack of 1 remains. The levelUp card has a similar over-consumption issue that I am fixing alongside, so its test can pin the same count.

In func_77663_a, the position is taken with (int) casts of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so -0.7 becomes 0 rather than -1, and at negative x or z the handler looks at the neighbouring block. MathHelper.func_76128_c floors instead, which gives the block the entity occupies on both sides of zero. For positive coordinates the result is the same as before. It needs a new MathHelper import. The dirt-then-grass ordering that follows is left as it is.